RefundServiceDetailActivity looks up its title bar and text views with raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout element is meant. The screen should bind its views by named resource references, matching the rest of the app.

Right now initViews in RefundServiceDetailActivity calls findViewById with hard-coded numbers, 2131624341 through 2131624344, for the title bar and the status, reason and remark text views. These are generated resource values frozen into the source. If the R class is regenerated with a different order, the lookups could return null or the wrong view with no compile error. The same pattern runs through the other activities being cleaned up. I'll switch to R.id references: id_refund_detail_titlebar, id_refund_detail_money for statusView, id_refund_detail_reason and id_refund_detail_remark.

I still need to check that these names exist in this screen's layout and that they match the old numbers. The status view maps to a "money" ID, which is worth confirming. I also need to confirm that R is imported in this file. Nothing else changes in behaviour: the title is still set to 退款进度. A quick launch of the screen should show that all four views resolve and are not null.